In the Bluetooth service, a couple of names make the code hard to follow. The method that kicks off the periodic path updater is called as if it sets a path. A write-response callback uses a bare `i` for its status code. Rename both so a reader can tell what each one does without digging into it.

The private method `setPath` does not set any path. It calls `handler.removeCallbacks(pathUpdater)` and then `handler.postDelayed(pathUpdater, DELAY_MILLS)`, so it cancels any pending run of the updater and schedules a fresh one. It is called from the handler branch just before `HANDLER_RENT_CAR_FAILED`. A name like `startPathUpdates` says what it does, and because it removes callbacks first, calling it again restarts the updates without stacking a second pending run. I keep the body as it is. The goal is a pure rename, with no change in behaviour.

In the `BleWriteResponse` passed to `writeDescriptor` for the "10" case, the parameter `i` is the response status. I rename it to `code`, and `disconnect()` still runs only when it equals 0. Because the method is private, renaming it should only touch its call sites in this class, and I will grep to be sure. There is no new behaviour to test. A build and a quick check that path updates still begin after the rent-success path are enough.